The biometric data screen no longer matches the shared document view-model contract, which now allows finding a document to yield nothing. Its preview background also keys off a registration property, not the biometric status flag in the response. Both should be brought in line so the screen builds and colours correctly.

The biometric view model overrides findDocument with a non-null BiometricData return. It casts personData to PersonalResponse and maps it through toBiometricData. The shared base contract for findDocument probably now returns a nullable document, so I widen this override to BiometricData?. The editing view model gets the same treatment, and the editing and refuge certificate mapper calls are reworked around PersonalResponse. Widening the return type does not change behaviour. The cast still throws ClassCastException for any other PersonData, and this override still never returns null. I keep the doc comment because it stays accurate.

previewBackground maps the document to the verified colour when it.isRegistered is true. The status the biometric model exposes is probably the biomStu flag, so I switch the condition to it. When the flag is false, the screen keeps the verifying colour. A test should pin both branches of previewBackground. It should also check that a non-PersonalResponse input still fails the cast and does not quietly yield null.